The list-alarms CLI command leaves its data session open when something fails partway through, such as applying formatters or fetching alarm data. The session should be closed on every exit path, success or failure, so repeated failures don't leak sessions on the server side.

In ListAlarmsHandler, I build a UID for the "cli_list_alarms" view and then apply formatters, fetch config and data, and print the results. Only at the end do I call dh.closeSession(aUID). The comment there even says the session is closed only on success. Any exception on the way, such as InvalidUIDException, which the outer catch turns into exit code 1, skips the close and leaves the session hanging.

I'll wrap everything after the UID is created in a try with dh.closeSession(aUID) in a finally block. That way the existing outer catch handlers still map exceptions to the CLI failure exactly as before. I'd rather not add closeSession calls to each catch branch, because that repeats the call and is easy to miss when a new branch is added. The UID is constructed before the try, so a failure while building it still won't reach the finally. If closeSession itself throws, it will replace the original exception. I still need to check how that would be handled by the outer catch. A test should make applyFormatters or the data fetch throw and assert that closeSession is still called once and that the exit code is still 1. It should also assert that a successful run closes the session exactly once.